Adding a database connection from the main window currently means first opening the connection manager, even though that is usually the reason for opening it. The File menu should offer a direct "New connection..." item that goes straight into the flow for adding a connection. This saves a step for users and gives GUI tests a reachable entry point.

Right now the File menu has a single connection item. It fires ACTION_MANAGE_CONNECTIONS, and actionPerformed answers that by calling connectionManager.showPopup(). The add flow is only reached from inside that popup. That flow asks what type of database connection is wanted and then shows a details dialog such as "Manual TAP details". I want a second menu item, labelled "New connection...", placed right after the manage item and before "Refresh data". It will use its own action command string and call connectionManager.addConnection() directly. I could open the popup and click its add button for the user, but that is roundabout. Calling the manager's add method keeps the behaviour the same as the popup's add path, provided addConnection is visible from VODb, which I still need to check. It also reuses the existing dispatch chain in actionPerformed.

A test should click File → "New connection...". It should answer the type question with OK, fill in Name, Description and URL in the TAP details dialog, and then wait until the connection exists and is connected. After that it should check that a label carries the connection's name and that the connection's menu offers "Disconnect". A small shared helper for finding a menu item by its menu and item text would help. An existing test that walks the menu bar by hand could then use that helper too.